The sneaky-throw helper in logic__init is called rethrow$, and so are its twins in other init classes, while vars__init and strings__init already call theirs rethrow. The `$` suffix is unclear and the naming is inconsistent. All copies should share one plain name.

In logic__init, the static initialiser's catch block hands any Throwable to a private generic helper, rethrow$. The helper casts it to T and throws it unchecked, and it declares a RuntimeException return so callers can write "throw rethrow$(t)". vars__init and strings__init already name the same helper rethrow. Math, visitor and asm use rethrow$, and asm also names its parameter undeclared$. Tidying only this file would leave the naming split. So I'm renaming the helper in every copy and settling on thrown as the parameter name.

This is a pure rename. In logic__init that means the method declaration, the one call site in the catch block, and the comment that quotes the "throw rethrow$(t)" idiom. The method is private, so nothing outside the class can break. Still, I should probably search for any other stray rethrow$ references. Behaviour doesn't change: the original throwable still passes out unwrapped. A test that forces an init failure and checks that the original exception type escapes would pin that down.